The tickets-solution flow factory no longer matches the reworked DI contracts. The Dagger flow component's factory now takes descriptively named parameters and exposes the flow as a property, and the custom banner API hands out its interactor and mapper through getter calls. The flow factory needs to match these contracts so the module builds and still produces the same flow ViewModel.

Right now `buildFlowDI` calls `DaggerFlowComponent.factory().build` with named arguments `context`, `api` and `deps`. It reads `customBannerInteractor` and `customBannerItemDataMapper` as properties on `dependencies.customBannerApi`, and `create` casts `buildFlowDI().getFlow()` to `T`. The component's factory parameters are being renamed to `ticketsSolutionCoreApi` and `ticketsSolutionFlowDependencies`, and the flow accessor is becoming a property. Kotlin named arguments must match the declared parameter names exactly, so the old `api =` and `deps =` call sites stop compiling. The custom banner API is also moving to explicit getter functions. The fix is to follow those declarations as they are. I won't keep the old short names through some adapter. The longer names also say clearly which object is the core API and which is the flow dependencies bundle.

Nothing else in the `TicketsSolutionFlowDependencies` construction changes. The other fields still come straight from `dependencies` and `flowVariant`, and the unchecked cast in `create` stays as it is. `WizardSolutionFactory` reads the flow the same way and has to switch to `flow` too. Any other consumers of the component or the banner API probably need a look. A test should check that `create` still returns the flow ViewModel with the banner interactor and mapper wired in.